The Javadoc `@see` references on the pixel decoders still point to `com.fenreren.graphics.image.stream.ImageStream`, but `ImageStream` now lives in `com.fenreren.graphics.image.context`. These links should resolve to the current location so generated docs and IDE navigation keep working.

In `AbstractLinearDecoder`, the comments above `skipPixel` and `readPixel` reference `PixelSource#skipPixel` and `PixelSource#readPixel`. They give the parameter types with fully qualified names, and the first one is still `com.fenreren.graphics.image.stream.ImageStream`. Since `ImageStream` moved to the `context` package, those links are stale. Javadoc or the IDE would probably warn about them or fail to resolve them. The method signatures use the simple name `ImageStream`, so the code itself is unaffected. The fix belongs only in the comments.

I'll update the package segment in both references and leave `StreamReader` and everything else alone. I could drop the fully qualified names, but keeping them matches the style used elsewhere. The same stale reference sits in many sibling decoders. That includes `PixelMapper#mapPixel` links in classes like `Bit2GrayDecoder` and `PackedIndexedDecoder`, so I'll fix them all together and search the project for any remaining `image.stream.ImageStream`. There is no behavior to test. A Javadoc build with reference checking should come out clean.